The user profile presenter no longer lines up with the profile screen's view contract. Its success handlers still call callback names that the contract's views apparently no longer declare, so the module probably fails to compile. Upload, save, delete, load-detail and field-save results should reach the profile screen as before, with the same data and the same toasts, so the screen keeps working.

Right now, each subscriber in UserPresenter calls a view callback: onUploaded with the uploaded url, onSuccess after a save, onDeleted after a delete, onUserLoaded with the "data" JSONObject, and onDone before the "保存成功" toast. The view contracts are being reworked across presenters: CompanyPresenter, UserDetailPresenter and BuildSitePresenter are moving to names like showDetail, showMessage and initBase. So ProfileContract's view probably now declares onResult, initBase, showDone, showDetail and hideLoading, and the old names no longer resolve. I could add the old names back as delegating defaults on the contract. That would keep two vocabularies alive, though, and every implementing screen would need a check. Pointing each call at the contract method the profile screen implements is smaller and matches the other presenters.

Nothing else in the handlers changes. The arguments are the same: the url string from data, and the data JSONObject. The "上传成功" and "保存成功" toasts and the JSONException handling stay as they are. Some names don't obviously match their role, such as hideLoading after a save and initBase after a save. I still need to check that the screen's implementations of those methods do what the old callbacks did. A test should stub the view and pin, for each request, the exact method called and its argument.